The loan EMI payment screen misbehaves in three ways. A bill amount that is not a number crashes the app when the user submits. When the server's reply cannot be handled, the failure is silently swallowed and the user gets no feedback. And picking a provider from the water-provider list shows the wrong operator's surcharge description, with the first provider showing nothing at all. The screen should reject a bad amount with an inline error, report server failures with the usual server-error message, and show each provider's own surcharge details.

In the click handler, `Double.parseDouble(billAmount)` runs straight inside the wallet-balance comparison. Anything that is not a number, such as a lone dot, throws `NumberFormatException` and takes the activity down. I want to parse once into a local `amountValue` and catch the exception. On failure I call `setError` on `editBillAmount` and stop handling this click. The `break` probably leaves the enclosing switch case, so I should check it exits where I expect and sends no request. The balance check then compares `amountValue`. An amount equal to `AppController.walletAmount` still goes through, and a larger one still only shows the toast.

Two catch blocks around the response handling are empty, so a malformed reply leaves the user waiting with no feedback. Each should print the stack trace and call `showSeackBar` with `R.string.server_error`, the same message the rest of the screen presumably uses. I am only adding a report here, not retrying or changing the flow.

In the `waterProvider` listener, position 0 is skipped and later positions read `operatorList.get(position - 1)`. That only works if the spinner's adapter has a placeholder row in front. If the adapter is built straight from `operatorList`, the first operator never triggers the surcharge logic and every other choice shows its neighbour's description. I will read `operatorList.get(position)` directly. Before that, I need to confirm the adapter has no header row, or the last item would go out of bounds. A test should select the first and last providers and check that the surcharge panel reflects each one's own description. It should also submit a non-numeric amount and expect the field error with no crash.